The class that supplies the notice screen's view to the TeamNoticeComponentImpl builder is called TeamCalendarViewHolder. It has nothing to do with calendars or view holders, and that misleads anyone reading the notice wiring. It needs a name that says it is the notice screen's module, with no change in behaviour.

Right now TeamNoticeActivity builds its component by passing TeamCalendarViewHolder(noticeFragment!!) to module(). That class only wraps a TeamNoticeContract.View as a read-only property. TeamNoticeViewFactory stores it as its delegate and returns delegate.getView() behind a non-null check, and the builder's build() throws an IllegalStateException built from that class's canonical name if no module has been set. The name is the only problem. It suggests a calendar or a RecyclerView holder, when the class really plays the role of the dependency module for the notice component. I'll rename it to TeamNoticeModule and leave its shape alone. It keeps the single val view, so getView() still resolves for the factory.

This is a pure rename, so every reference has to move together. That means the import and constructor call in this activity, the factory's field, constructor and create(), and the builder's field, module() parameter, error message and class comment. Other places that still name the old class probably need a search too. One visible side effect is that the build() error text changes, because it uses the canonical class name. A test should build the component with a TeamNoticeModule and check that the presenter gets the fragment as its view. It should also check that build() without a module still throws IllegalStateException.